Several local variables in this theory-answer activity have names that say nothing about what they hold: the launching intent is `x`, the preferences handle is `typePokku`, both dialog builders are `builderz`, and the marker positions used to split a question file into question and answer are `something` through `something5`. Anyone reading or changing the parsing or the dialogs has to trace each value back to see what it means. The local variables should carry descriptive names, and the activity's behaviour, dialogs and question/answer parsing must stay exactly as they are.

The activity works as it should. The trouble is that it is hard to read. In the setup block it takes the starting intent into a local called `x`, reads its extras, and then opens the shared preferences file named by `R.string.storage_point` into a local called `typePokku`. From that handle it reads "MaMode", "MaStuff" and "MaSubject" into `mode`, `yearAdapterNumber` and `subjectString`. The report dialog and the back-press confirmation dialog each build an `AlertDialog.Builder` called `builderz`. The loader finds the positions of "[Q]", "[/Q]", "[A]" and "[/A]" in the trimmed text, stores them in `something` to `something4`, and stores the trimmed length in `something5`. It then slices `questionBooklet` and `answerBooklet` with substring, starting three characters past each opening marker.

None of these names says what the value is. The parsing block suffers most. The comments beside it explain the +3 offset, and they use the example "[Q]What is x?[/Q][A]Two[/A]" with markers at 0, 13, 17 and 23. A reader still has to work out which `somethingN` matches which marker before that example makes sense. I want each name to say its role: `intent` for the starting intent, `prefs` for the preferences handle, `builder` for each dialog builder, `questionStart`, `questionEnd`, `answerStart` and `answerEnd` for the marker positions, and `size` for the trimmed length.

I keep this a rename and nothing more. The code invites other cleanups, such as trimming `readthis` once instead of seven times, or pulling the marker strings out into constants. Doing those here would change the structure. Then the parsing result would need checking again, which a plain rename does not need. The two `builderz` locals sit in separate methods, so giving both the same name `builder` does not clash. I also leave the preference keys and default values alone, because changing them would change what is read from storage.

The main risk in a rename is shadowing or a collision. Before I commit to `intent`, `prefs`, `builder` and `size`, I need to check that the class has no field with any of these names that the same method reads later. A new local with that name would quietly hide the field. `size` is the most generic of these names, so it needs the closest look. I also have to find every use of each old name inside its scope, not only the declarations and the lines near them. The substring calls use the new names, but `something5`/`size` may be read further down the parsing method, and `x`, `typePokku` or `builderz` may be used later in their blocks. Any use I miss will stop the build. The compiler will report it, but I would rather find it by searching first.

No other file should need to change, because all these names are locals. Nothing outside their methods can refer to them.

For tests, nothing should change in behaviour, so a test should pin down the behaviour that exists now. Given the sample text "[Q]What is x?[/Q][A]Two[/A]", the loader should give "What is x?" as the question and "Two" as the answer, with and without surrounding whitespace. The preference-driven fields should come out the same for a stored mode, year index and subject. Both dialogs should still show their current messages and buttons, and still be non-cancellable.